The order screen's view model exposes a LiveData named toolbarVisibility, but it has nothing to do with a toolbar or with visibility. It holds a pixel value, 78 dp converted to pixels, that the items recycler receives so its last rows are not hidden behind the back or repeat buttons. The misleading name makes the view model and its data binding hard to read and easy to misuse. The property should be renamed to describe what it controls, the bottom padding of the items list, with no change in behaviour.

In OrderViewModel, toolbarVisibility is set to 78.dpToPx() whenever the back button or the repeat-order button becomes visible. The binding class reads viewModel.toolbarVisibility and registers it in LiveData slot 0 when dirtyFlags and 193L is non-zero. It then passes it to bindHideableView on mItemsRecycler under the same mask. So the value ends up as spacing on the recycler, probably its bottom padding, and has nothing to do with a toolbar. The only cause of confusion is the name, so the fix is a rename to itemsBottomPadding and not a change in logic.

A full rename is better than only adding a clarifying comment. The binding impl's KDoc for the slots, its local variable and both places it is used all carry the old name, so I update all of them together with the view model field. This keeps slot 0 documented as the LiveData it really registers. The slot index, the 193L mask and the bindHideableView call stay exactly as they are, so the binding behaves the same. Because the binding class reads the property by name, the view model and the binding must change together or the build breaks. I should also search the layout XML and any other callers for the old name.

showEmptyState assigns View.VISIBLE to this LiveData twice. That reads oddly for a padding value, and I am not changing it here beyond the rename. It deserves a separate look. A test should check that after the back or repeat button is shown, itemsBottomPadding holds 78.dpToPx() and the recycler receives that value through the binding, just as it did under the old name.